Our hand-maintained Apollo operation classes, such as CreatePurchaseVoidedMutation, no longer compile against the newer Apollo runtime we depend on. The Operation interface now requires operations to parse a response from a stream or a byte string, with or without custom scalar adapters. It also requires a request body to be composed without passing the persisted-query flags. Operation.Data now needs a marshaller as well. These classes should satisfy the current interfaces and keep their existing request and response behaviour, so the app builds and network calls work as before.

Today CreatePurchaseVoidedMutation implements Mutation and provides a mapper for reading responses. It provides the three-argument composeRequestBody, which hands itself to OperationRequestBodyComposer along with autoPersistQueries, withQueryDocument and the scalar adapters. Its Data class implements Operation.Data and exposes its FIELDS array for reading. The runtime upgrade adds abstract methods to both Operation and Operation.Data, so this class and its siblings (UseCouponMutation, SetMemberMutation, UserDataQuery and probably others) stop compiling until those methods exist.

For parsing, I don't want to write any JSON handling myself. SimpleOperationResponseParser.parse takes a BufferedSource, the operation and the adapters, and it reuses the operation's own responseFieldMapper, so behaviour matches what the client does internally. The other three parse overloads just delegate to that one. The ByteString overload wraps the bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. That keeps the real logic in a single method. The ByteString-only overload goes through the ByteString-with-adapters overload, which in turn reaches the source overload.

For the new composeRequestBody overloads I call the same composer with autoPersistQueries false and withQueryDocument true. That sends the full query text and no persisted-query hash, which is the safe default when the caller hasn't said otherwise. The existing three-argument overload stays as it is, so the client's own path is unchanged.

Data.marshaller() is the awkward part. A complete version would write createPurchaseVoided back through the ResponseWriter. Nothing in our code serializes Data back to JSON, so an anonymous ResponseFieldMarshaller with an empty marshal body is enough to satisfy the interface. I accept that it writes nothing. If anything such as a normalized cache ever relies on marshalling, this will need a proper implementation, and I should check whether the cache path calls it. The imports also need sorting: Response, ResponseFieldMarshaller, ResponseWriter, SimpleOperationResponseParser, Buffer and BufferedSource are new, and the jetbrains annotations move up with the other library imports.

The same edit has to go into every operation class that implements Operation, so I'll apply it across all of them at once. A test should feed a canned JSON payload for createPurchaseVoided to each parse overload and check that the resulting Data and any errors match. It should also check that the BufferedSource and ByteString inputs agree. Finally, it should confirm that the no-argument composeRequestBody matches the three-argument form called with false and true.